The marshaller that writes a deliveries fragment back out still implements an interface with an unclear short name (c.a.a.a.p). It writes every field through one overloaded writer method, `a`, so nothing at the call site says whether a value is a string, int, object or list. It also reads `address.__typename`, while the fragment stores that value as `typename`. The rest of the delivery code now uses the Apollo runtime's named API, so this marshaller should too. It must write the same nine fields, in the same order, with the same types, so that cache writes keep working.

Right now `AddressMarshaller` implements c.a.a.a.p and its single method `a` takes a c.a.a.a.r writer. It calls `writer.a` nine times, once per entry of `DeliveriesFragment.FIELDS`. Which overload runs depends only on the static type of each argument, so the code hides what kind of field is written. The first call reads `address.__typename`, but `DeliveriesFragment` assigns its checked value to `typename`. Now that the fragment's field declarations and `marshaller()` use Apollo's ResponseField and ResponseFieldMarshaller, this class no longer lines up with its callers.

I move the class to ResponseFieldMarshaller with `marshal(ResponseWriter)`. For each field I pick the typed write that matches how `FIELDS` declares it. Index 0 (`__typename`), 6 (price) and 7 (subsetId) are declared as strings, so they get `writeString`. Indexes 1, 5 and 8 are objects and get `writeObject`, passing the nested `marshaller()` when the value is present and null when it is absent. Indexes 2 and 3 are ints and get `writeInt`. Details, at index 4, is a list and gets `writeList` with the existing `AddressListWriter`. Using the declared field type, rather than guessing from the Java value, keeps each writer call consistent with what the mapper reads. The order stays in `FIELDS` index order, as the comment requires.

Other pieces must agree with this. `AddressListWriter` probably has to implement the Apollo list-writer interface that `writeList` expects. Each nested `marshaller()` on deliveryAddress, emirate and volumePerDelivery has to return the new marshaller type. `DeliveriesFragment.marshaller()` now constructs `AddressMarshaller`, so the older `DeliveriesFragmentMarshaller` still needs a look to decide whether to drop it. A test should write a fragment whose nullable objects and details list are partly null. It should then confirm each field name gets the right typed value in order, and that a full read-and-write round trip returns an equal fragment.